Some parameter and lambda names in the chat and profile settings screens don't match what they hold. markRead's parameter is called "placed", and the logout chain names event tuples "account" and errors "construct". Rename them so the code reads truthfully, with no change in behaviour.

In ChatFragment, markRead takes a list it calls "placed". It returns early when that list is empty or the fragment isn't resumed. Otherwise it takes Collections.max of the list as the latest message and cancels the chat notification tagged with mOponentBadgeId. Nothing in the method's body or its doc comment needs the idea of messages being "placed"; it is just the incoming messages. I'm renaming the parameter to "messages" and updating both places that use it: the size check and the Collections.max call. The logic stays the same, including the empty-list and not-resumed guard and the requirement that Message be Comparable.

I'm doing the same cleanup in ProfileSettingsFragment. There the map over event tuples calls each element "account", and onErrorReturn names its argument "construct". These become eventTuple and throwable, which say what the values are. Both are local renames, so callers are unaffected. No new test is needed; the existing behaviour of markRead and the logout flow should keep passing unchanged.